The home screen has three visible problems. When loading the ringtone list fails, the pull-to-refresh or load-more spinner never stops. In the styles that show the "selected" section, that section may stay empty because nothing on this screen asks for its data. In ad-list style, the play-first button starts an empty playlist, because it reads from a list that is never filled in that style. I want failures to end the spinners, the selected section to load with the screen, and play-first to use the rows actually shown. The fragment should also use readable names for the refresh library, status bar and view helpers.

Today HomeFragment stops the refresh indicator only in its success observers. The first-page observer calls `a()` on the stored `refreshLayout` and the load-more observer calls `d()`. That stored reference is set only inside the refresh and load-more callbacks. Nothing in the fragment reacts when a request fails, so after a network error the spinner probably keeps turning until the user leaves. The view model names `refreshListData`, `loadMoreListData` and so on also need checking against what the view model exposes now, since I'm reworking that side too.

For failures I'll observe a load-failed signal from the view model. I'll call `finishRefresh(false)` and `finishLoadMore(false)` on `mDataBinding.refreshLayout` directly, not on the stored field. The stored field can still be null if the failure arrives before any callback has run, so the binding is the more reliable target. Calling both finish methods is simpler than tracking which request failed. I expect finishing an operation that isn't running to be harmless in the refresh library, but I want to confirm that. A test should check that a failed first load and a failed next-page load each leave the layout idle.

The selected section has an observer that feeds `selectedAdapter`, but `lazyLoadData` never triggers that load. The section is set up only for selected and grid styles, so I'll start the selected-song load in `lazyLoadData` under that same style condition. I won't put it in `onRefresh`, which keeps pull-to-refresh limited to the ringtone list plus the banner-style rank reload it already does. Grid and banner keep loading ranks as before, under the clearer name `loadRankList`.

The play-first handler reads `ringtoneAdapter.data`. In ad-list style the list observer sends data only to `ringtoneAdAdapter`, so `ringtoneAdapter` stays empty and the user gets an empty playlist with a null id. The handler should prefer `ringtoneAdAdapter?.data` and fall back to the plain adapter. That fallback only works if `ringtoneAdAdapter` stays null outside ad-list style. I still need to verify that, because an empty but non-null ad adapter would take priority. Its rows must also have the same element type `playRingtoneList` expects. If it mixes ad rows into its data, that needs a look. Since play-first no longer depends on the plain adapter in every style, the comment saying it is created for play-first and play-all should now mention only play-all. Tests should cover play-first in ad-list style and in a plain style, including an empty list where the start id is null.

Many names in this file are unclear: the listener interfaces `ie1`, `be1`, `h82`, the `hq1` layout type, and single-letter methods like `m()`, `C`, `G`, `F`, `e`, `k`, plus ImmersionBar's `r0`, `i0`, `p0`, `E`. I'll switch to the refresh library's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` with `onRefresh`, `onLoadMore`, `autoRefresh`, `setEnableLoadMore` and the listener setters. ImmersionBar gets `transparentStatusBar`, `statusBarDarkFont`, `titleBar` and `init`. The `h82` role becomes the shared `Refreshable` with `refreshList`. Its body calls the plain adapter's feed-ad enabling method, so its doc comment should say that rather than "reset".

For the view helpers I'll use the shared Kotlin extensions `click`, `gone`, `visible` and `dpToPx` in place of `ViewVisibility`, `DensityUtils` and `onClick`. `PlayerBinder.bind` replaces `PlayerInitializer.init`. The other screens are moving to these same helpers, so the call sites elsewhere and the view model methods `getFirstPageRingtones`, `getMoreRingtones`, `getLoadFailed`, `getSelectedSongs`, `getRankLists`, `reload`, `loadNextPage` and `loadSelectedSongList` must exist with matching types.